The adapters' overridden callbacks use unclear parameter names like paramView, paramViewGroup and paramString. These hide what each argument is and differ from the framework's own names. Readers should see descriptive names, such as convertView and parent in getView, so the recycling logic is easy to follow.

In DocListAdapter.getView the recycled view comes in as paramView and the parent as paramViewGroup. The method checks paramView for null to decide whether to inflate resourceId and create a ViewHolder, or to reuse the view and read its tag. The javadoc repeats the same opaque names. Nothing is broken, but the names say nothing about the recycling contract. ArrayAdapter documents these arguments as convertView and parent, so I use those names in both the signature and the @param tags. That keeps the docs in step with the code. The null check and the reuse branch only change the identifier they refer to, and the behaviour stays identical.

I'm not touching the inflate call that passes null as the root, even though parent now reads as the obvious argument there. Passing it would change how layout params are applied, and that is a behaviour change, not a rename. The same cleanup applies in ShareBeanAdapter: onLoadingFailed gets imageUri, and the onTouch listener gets touchedView and event. This is a pure rename, so there is no new behaviour for a test to pin. The existing list rendering should just keep working, and a compile is the real check.